The base screen method that stops the game loop and shuts the app down is called setPaused, and its argument is called paramBoolean. That reads as if it pauses or resumes, which misleads anyone reading the menu code or the MIDlet lifecycle handlers. Rename it so the intent, exiting the game, is obvious wherever it is called.

In BaseScreen, setPaused sets running to false and calls wakeLoop. That is a shutdown path, not a pause toggle, and callers use it that way. The destroyApp handlers in AppMidlet, GameMidlet and ScreenMidlet pass true. GameMenuScreen passes false on its quit paths: menu action 28, after opening the C2M-URL link from a purchase or confirm prompt, and when the user picks noLabel. A reader probably expects setPaused(false) to resume play, which is the opposite of what happens.

I'm renaming the method to exitGame and the parameter to unconditional, matching the destroyApp(boolean unconditional) signature the MIDlets already declare. The body stays the same. Because it is a public final method, every call site has to move in the same step or the build fails. I still need to grep for any remaining setPaused callers. Behaviour is unchanged, so a compile check plus a quick quit-from-menu run is enough to confirm it.